The shared size-formatting and app helper class in com.bumptech.glide has an unclear name, d_2, with cryptic members such as y, S and a. Callers throughout the app, this test included, are hard to read. Give the class and its members descriptive names so their purpose is obvious.

Today the app manager test checks the size text in a row against com.bumptech.glide.d_2.y, once for a 5 MB game app and once for a 2048-byte system app. Every other caller does the same. ComputeTask, ScanResultAdapter, ScanPermissionCallback, ResultActivity, MainActivity, CallbackDispatcher and DeviceStateActivity all call d_2.y for byte counts. MainActivity uses d_2.S to check usage access, and CallbackDispatcher reads the shared preferences through d_2.a. Those names say nothing about what they do. The class becomes AppUtils, and its members become formatSize, hasUsageAccess and prefs.

A rename is the right fix. A wrapper class would leave the old names in place and split the callers across two styles. Every reference has to move in the same step or the build breaks, so this test moves too. The test should still compute its expected text with the same formatter the adapter uses, so it checks the wiring and not a hard-coded string. Its assertions about GONE visibility are unchanged.